Two problems in the audio cache service. First, when a load of a file other than the one in use is requested, the loaded result is never switched to. The service stays on the old map, and a later load of that file does not behave as it should. Second, deleting a downloaded item does nothing without a network connection, even though removing a local file needs no network. A requested load should make that file the cache in use, and deletes should work offline.

In the handler for a finished load, the path that calls switchCache runs only when the loaded filename equals currentName. A file the service asked for, tracked in loadingName, matches neither that branch nor the earlier one unless it is already the current file. So its map is registered but never made active, and the name in use stays the old one. I want that same branch to also accept filename.equals(loadingName). The mergeConfig argument should be true only when the name is currentName. Merging the entries of the map in use into a different file's map would carry another file's state into it, so for a newly requested file I pass false. The queuedLoadName reset after the switch stays as it is.

deleteItem wraps everything in ConnectionChecker.isAvailable(), so offline it falls through and returns false. Deleting a file on disk, or marking a missing file as not downloaded with status READY, has nothing to do with connectivity. I drop that check and keep the rest: hasFile, the path check, FileDeleteTask with its broadcasts, and returning true when the cache has the file. I considered only skipping the check when the file exists locally, but nothing in the delete path uses the network, so the guard has no reason to stay.

A test should write a second cache file and request LOAD_CACHE for it. It should then check that a LOADED broadcast arrives, that currentName becomes that file, and that its item is ready. Requesting the same file again should still queue an AudioCacheLoader run. Offline deletion is worth a separate check if the connection state can be faked in tests.